The area-city picker screen is hard to read and maintain: its toasts, debug logs and route-parameter injection go through terse calls such as `m.h(...)`, `h.a.a.a(...)` and `b.a.a.a.d.a.c().e(this)` that reveal nothing about their purpose. The wanted outcome is that these calls use the project's real libraries by name: ToastUtils for toasts, Timber for debug logging and ARouter for injection. The screen's behaviour must stay exactly as it is. Sibling screens are getting the same cleanup, so the codebase reads consistently and is easier to debug.

This activity selects a city from a lettered list and can also locate the user. Today it does three jobs through calls whose names say nothing. It shows toasts with `m.h(...)`, imported from `b.l.b.m`. It logs debug traces with the fully qualified `h.a.a.a(...)`. In `initRouter` it injects route extras with `b.a.a.a.d.a.c().e(this)`. A reader cannot tell from these names that one is a toast, one a log line and one ARouter injection. Neighbouring screens such as the area select screen, the unsigned-order detail and the worker-info entry are being moved to readable calls at the same time, so this file should match them.

The fix is a like-for-like swap at each call site. `m.h(x)` becomes `ToastUtils.show(x)` in three places: the data-error branch that then calls `finish()`, the location-service-off early return with `Tips.LOCATION_SERVICE_HINT`, and the location-error branch that shows `location.getErrorInfo()`. Every `h.a.a.a(msg)` becomes `Timber.d(msg)`. That covers the scroll trace in the letter sync, the location callbacks, `startLocation`, the client-creation catch block, and `onCityChosen`. The injection becomes `ARouter.getInstance().inject(this)`. I add the imports for `com.hjq.toast.ToastUtils`, `timber.log.Timber` and `com.alibaba.android.arouter.launcher.ARouter`, and drop `b.l.b.m`. The `h.a.a` logger is never imported here, so it has no import to remove.

I considered adding thin local wrappers, such as a private `toast()` or `log()` helper. The sibling files call the libraries directly, though, and a wrapper would only add another layer to read through. Direct calls keep every screen the same. I am deliberately leaving the other short-named pieces alone, including `b.c.a.b.a` used to build `locationClient`, its `c(5001, ...)` call, `c.a.s`, and the callback method `a(AMapLocation)`. They are separate concerns, and renaming them here would widen the change and risk breaking the location SDK contract.

There are a few edge cases. Log messages are built by string concatenation and passed as the only argument to `Timber.d`. I believe Timber formats only when extra arguments are supplied, so a `%` inside an error message or area name probably passes through unchanged, but I should confirm that. Timber writes nothing unless a tree is planted. ToastUtils likewise needs initialising in the application class. Both still need a look at app startup, or toasts would silently vanish. ARouter injection depends on `@Autowired` fields and on ARouter being initialised. The extras this screen reads, and the "cityName" result it returns in `onCityChosen`, must keep working. Control flow does not change: `hideLoading()` still runs on every callback, `finish()` still follows the error toast, and the early returns are untouched.

Beyond this file, the same replacements are under way in the other activities that use these calls. Once every site is converted, the old helper classes can probably be removed. Whether anything else still references them needs checking before deleting them.

A test should pin down observable behaviour. Delivering an `AMapLocation` with a non-zero error code should show a toast carrying its error info and leave `lastCity` unchanged. A success with zero latitude or longitude should update `lastCity` but not the label. When the data list is missing, the screen should toast the data-error hint and finish. With location service disabled, `startLocation` should not be reached and the hint toast should appear. Launching through ARouter with route extras should populate the injected fields, and choosing a city should put its name back under "cityName".